On the add/edit delivery location screen, any error that is not a network failure is silently ignored, so users get no feedback when saving or loading fails for other reasons. Such errors should be shown to the user over the form, which stays visible.

Right now showErrorMessage handles network-type errors, including SocketTimeoutException, by hiding mainContent and showing layoutNoInternet, where Retry reloads. Every other Throwable falls through the when without a branch, so nothing happens. The form stays on screen, and the user gets no sign that the request failed. The doc comment says exactly this: other errors leave the screen as it is.

I'll add an else branch that calls Utility.showSnackBar anchored on mainContent. The form remains visible and the user can correct input or try again. Swapping in the no-internet layout would be wrong here because the cause isn't connectivity. error.message can be null, so I fall back to a generic "Something went wrong. Please try again." I'll update the doc comment to match. A test should check three things: a timeout still shows layoutNoInternet, any other exception shows a snackbar with its message while mainContent stays visible, and an exception with a null message shows the fallback text.